On the daily bill screen, radio channels that lack a cover image end up with their fm id and fm type swapped. The channel loader is also called with its arguments the wrong way round, so covers come back wrong or missing. Channels should be identified correctly so their covers load.

In DailyBillFragment, when a channel is null, the code builds a Channel with setFmId(i) and setFmType(i2). It then calls RadioChannelLoader.load(i2, i). Both steps use the two values the wrong way round: i is the type and i2 is the id. So the new Channel carries the wrong identity, and the lookup asks for the wrong channel. The result is a missing cover image, or the image of another channel. The fix is to set fmId from i2 and fmType from i, and to call load(i, i2).

I also need to fix the matching swap in SongDataLoader.load, which hands id and type to loadChannelSongs in the wrong order. I should still check the other callers of RadioChannelLoader.load and loadChannelSongs for the same order. A test should check that a channel with id X and type Y keeps those values and fetches the cover for X and Y.